The binding for the plan row (layout_new_paywall_item) only exposes its root view, so code filling in a plan row has to look up the container, the selection checkbox and the title, price and badge texts itself. Each of these views should be reachable directly from the binding.

Today ViewBindingBase takes only the root view, an int and an object, and passes them straight to HolderBinding. It keeps no references to the row's child views. The mapper that builds it already casts mappedViews[1] through [5] into locals: a ConstraintLayout, a CheckBox and three TextViews. It then drops them and calls the three-argument constructor. That is why callers end up repeating view lookups on every bind.

I'll add final fields for container, radioButton, titleText, priceText and badgeText. The constructor will take them after the existing three arguments, which still go to super in the same order. Looking the views up lazily inside the binding would duplicate work the mapper has already done, so constructor injection fits better.

The mapper call site has to pass the locals in index order. That gives title at 3, price at 4 and badge at 5, and I still need to confirm this against the layout ids. Every other caller of the old constructor has to be updated too. A test should inflate the row and check that each field is non-null and is the expected view.